The dialog widgets and the dp-to-pixel helper in DeviceUtil require a non-null Context and a Float dp value. Callers that hold a possibly null context, or whose dp values are integers, cannot use them without extra casting. They should accept a nullable context and any numeric dp value, and still convert correctly.

Today convertDpToPixel takes a Float dp and a non-null Context. It multiplies dp by the context's displayMetrics.densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. The FragmentViewWidget base class and every widget built on it also insist on a non-null Context. That does not fit callers whose context is nullable, probably fragment or Java code. The simplest answer is to widen the types. dp becomes a Number and is converted with toFloat(). The context becomes nullable, and when it is null the helper falls back to Resources.getSystem(). I'm relying on the system resources carrying the same density, and I'll note that in a KDoc comment. This is better than adding a second overload, which would duplicate the formula.

The same nullability has to reach FragmentViewWidget and each subclass constructor: CouponAddWidget, AlertInfoWidget, GiftCardWidget and the rest. Whether Widget itself accepts a null context still needs a look. A test should pin down three things. An Int dp and a Float dp give the same result. A null context gives the same value as a real context with matching density. The existing Float callers still compile and return unchanged values.